The search screen's presenter needs to drive the form through named actions: submitting a query, opening the sort selector, pressing search, filling the category's dynamic fields, opening the price picker with the current range, and clearing the price range. Today the screen offers none of these entry points, so the presenter cannot trigger them and the search filters cannot be wired up properly.

The screen already has the behaviour, just not where the presenter can reach it. Query submission is a static submitQuery on SearchQueryHandler, and the sort and search buttons are handled by SearchClickListener. Each action is chosen by an integer kind: 0 for the sort view, binding.o, and 2 for the search view, binding.l. Rather than copy those bodies, I expose thin methods that delegate: build a listener with the right kind and call onClick on the matching binding view. That way the presenter and the UI go through the same code path and cannot drift apart. For the dynamic fields, setSearchParameters clears the existing ones and adds each FieldConfigLegacy in list order. It takes Any? and casts to List, so a null or a non-list would throw. That is probably acceptable, because the presenter should always pass the category's configs, but I still need to confirm that.

For price, I read min_price and max_price from presenter.filterValues. When either is missing I fall back to an empty string, then launch PriceRangeActivity through fourthResultLauncher with the PriceRange under "PRICE_RANGE_EXTRA". I still need to check that this launcher's callback really handles the price result. clearPriceRange removes both keys and resets the content to an empty PriceRange. Tests should pin down three things: the price picker receives the stored values or empty strings, clearing removes both keys, and the dynamic fields keep their given order.